The style 2 home page crashes in two situations. The first is when the server sends a quick-order tile with an empty background or a short colour such as "#FFF". The second is when Android ends the app's process while the main screen is in the background and then restores it. Both should work: an empty background should keep the layout's own colour, a short colour should be accepted, and the restored home page should come back intact.

Right now this fragment passes quickOrder.getBackground() straight to Color.parseColor. An empty string throws there. A three-digit shorthand like "#FFF" is also rejected, because it never passes through checkColor, which pads it to seven characters; the other colours on the page, except the title colour, already go through checkColor. I'll wrap the call in checkColor and skip setBackgroundColor entirely when the background is empty, so the layout's colour stays. The code still assumes quickOrder is non-null whenever style_content is present, and I'm not changing that.

The restore crash comes from initView. It casts getParcelableArray() directly to ShortCut[] and HomeSinglePlate[]. That works while the arguments Bundle still holds the original array object. Once the Bundle has gone through a Parcel, it returns a plain Parcelable[], and the cast throws ClassCastException. Instead of casting, I'll copy into the right array type with a shared helper in AbstractHomeFragment, which keeps null for a missing key. The other home fragments have the same casts and need the same fix. The base class also needs similar guards: checkColor on the title colour and an empty check on the title bar background, plus a getActivity() check in the advert task. A test should drive style 4 with "#FFF" as the title colour and an empty quick-order background, then save, parcel and restore MainActivity and check the home page comes back.